When the saved news channel list holds two channels with the same name, as the server can send them (for example "体育" twice), opening the find tab crashes. The tab should open normally, keeping every channel the server gave as its own page.

In the pager adapter of FragmentFindNews, getItem reuses a fragment from mFragmentList whenever its mContent equals the title at that position. A comment there states that a title appearing twice matches the same fragment instance. So both positions of a repeated channel get one shared fragment. The pager then tries to place that fragment twice, which is probably what crashes. I could drop duplicates from the title list, but the channels are kept as the server named them, so I would rather keep every tab.

My fix is to check whether a title's indexOf differs from its lastIndexOf. When it does, getItem skips the reuse lookup and does not cache the new fragment, so each position builds its own FragmentCommonNews. Unique titles still reuse their cached instance as before. The test stores "[体育, 体育, 热点]" under news_channels, starts MainNewActivity again, clicks the find tab and idles the main looper. It then asserts that FindShopSession.laidOut on the view_pager has two children, probably the first page and its neighbour.